The two tests in AudioAndSubtitlesSelectionTest that check whether the audio and subtitles sheet comes back after the system recreates the channel player screen each carry their own copy of the same long setup. That setup opens the player for "channel-1", gives the player two audio tracks, turns on the managed side's multi-audio feature flag and taps the subtitles toolbar button. Because the block is duplicated, a change to how the sheet gets opened has to be made twice, and the two copies can drift apart. I want that setup in one place, with both tests keeping exactly what they check today.

Right now both the tablet test (running under the sw600dp qualifier) and the phone test open the screen with openScreen for ChannelPlayerActivity and ChannelPlayerActivityTest.ManagedChannel, then idle it. Each one then sets audioOptionsLiveData on the BranoVexPlayerAdapter to a Dutch and an English AudioOption and sets the "isMultiAudioSubtitleFeatureFlagEnabled" live value to true. Next each clicks imagebutton_subtitles_button inside the menu_subtitles action view and idles again. After that the two tests split. The tablet test recreates the screen and checks the restored sheet. The phone test first finds the single AudioAndSubtitlesDialogFragmentPhone, waits with runUntil for its child fragments to fill in, then recreates the screen and looks for an AudioAndSubtitlesViewPagerFragment in the restored sheet.

The steps are the same up to the second idle after the click. So I'll pull exactly that span into one private helper that returns the activity and leaves the rest of each test alone. The tablet test only needs the click to have happened. The phone test needs the activity so it can look up the sheet. The managed object is used only inside the setup, so returning just the activity is enough. I won't return the pair, because that would make the callers deal with a value none of them use.

I considered moving the phone-specific wait on childFragmentManager into the helper too, but the tablet path probably shows a different sheet type, so that wait belongs only in the phone test. A parameterised helper for the audio options or the flag isn't justified either, since both tests use the same values. A short doc comment on the helper should say what state it leaves the screen in: two audio tracks, the flag on and the sheet open. That way readers don't have to open the helper to see it.

No production code changes, and the assertions stay word for word, so the tests should keep pinning down the same behaviour. The tablet sheet must survive recreation, and the phone sheet must survive with its view pager page restored. The helper has to keep the final activity.idle() after the click, because the phone test's lookup with single() depends on the dialog already being attached. Both tests still call openScreens.last() for recreation, and that keeps working because the helper opens the screen through openScreen the same way as before.